The accessor that returns a slide's or sheet's top-level shape objects is named `getObjects()`. That name says nothing about the containment relationship. It also sits awkwardly beside the group and canvas code, which already reasons about "children" and "direct children".

We want the sheet-level accessor to be called `getChildren()`. Every caller across the presentation model, parsers, exporters, undo and rendering code should use that name, so that code walking a sheet's top-level shapes reads the same everywhere.

Behaviour must not change. Callers get the same array, with the same null and empty semantics, in the same order.

In this slide class, many methods start by pulling the top-level shape array with `getObjects()` and then iterating it with a null guard. Examples are the placeholder queries (`getVisiblePlaceholders`, `getPlaceholderObjects`, `getAllPlaceholderObjects`), the layout-position lookups (`findNextObjectAfter`, `findPreviousObject`, `findObjectAtLayout`), `getJalsaLioList`, the field-update loop that skips object type 13, the path-animation reset, and the undo snapshot. The undo snapshot passes the array into `ObjectPasteCommand` with index 0, so that undo can restore the original set.

Nothing here is broken. The problem is the name. `getObjects()` on a `SheetModel` is ambiguous next to group and canvas objects, whose "direct children" the refresh code in `ShapeEditCommand` already talks about. Naming the sheet accessor `getChildren()` makes the tree shape explicit: a sheet's children are its top-level shapes, and groups have their own children one level down.

I am renaming rather than adding an alias. Keeping both names would leave two spellings of the same walk scattered through the code. The point is one vocabulary, so every call site moves. Besides this file, the call sites are in the slide loader and parser, `SegmentWriter`, `PresentationExporter`, `ObjectFlipCommand`, `ShapeEditCommand.refreshSection`, `ShapeClipHelper.relayoutSlide`, `ImageCache2.unhideObjects`, `AnimationEffectParser`, `PageLayoutModel`, `ImageRenderTask`, `TextToolActions` and `UndoManager2`. `GridKey` (the master) is reached through the same accessor, so it goes along too. The declaration on the base model has to be renamed as well, and there are probably more callers elsewhere. A full build will surface any I miss, since the old name will no longer resolve.

The edge cases are about preserving semantics, not new logic. Callers check for `null` and for `length > 0` separately, so `getChildren()` must keep returning `null` for an empty sheet where `getObjects()` did, not an empty array. The order must also stay the same. Several callers depend on it: `AnimationEffectParser` numbers placeholders without a layout position in object order, and `findNextObjectAfter`/`findPreviousObject` pick by layout position while walking in that order. `ObjectFlipCommand` sizes its `flipStates` from the array length and replays by index, so the same length and order must come back on undo. The undo snapshot in this file must still capture the array before any mutation. The `UndoManager2` site calls `.get(1)` on the result, and I need to look at what type it actually receives there.

For tests, I want the existing placeholder and layout-position queries to return identical results on a sample deck before and after the rename. That includes a slide with no shapes, where they must return empty lists rather than throw. A flip-then-undo round trip should restore each shape's flip state by index. The animation placeholder numbering should still give the body, title, body, title example the sequence 1, 0, 2, 3. Saving a deck and reloading it should yield the same shape count per slide and master.